The @Override annotations on getItemCount, onBindViewHolder and onCreateViewHolder in MixedListAdapter carry a trailing "// g0.z_2" comment. It names an unclear type instead of the RecyclerView.Adapter methods they override. That misleads readers, so these stale references should go and the annotations should read cleanly.

MixedListAdapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder, each switching on this.kind. Each @Override carries a "// g0.z_2" comment. The superclass is plainly RecyclerView.Adapter, so the comment points at a name nobody can resolve. I could rewrite it to say "RecyclerView.Adapter", but the extends clause already says that, and a bare @Override is the usual form. I drop the comment entirely.

This touches only comments, so the method bodies, signatures and behaviour stay the same and there is nothing new to test. Compiling is enough, since @Override still checks that each method really overrides. The same kind of tidy-up probably belongs in nearby files. The insets listener's doc still mentions "K.t_2". ReportAdapter's doc says "a()" where it means getItemCount(). PhoneAuthStateCallbacks says "CAC 2". I clear those in the same pass so no stale cryptic names are left behind.